The response parsers on ResultDispatcher and ActionDispatcher have number names like bodyParserNine. Those names say nothing about what each one parses, so every call site is hard to read and it is easy to wire the wrong parser. They should be named after what they actually handle.

In ReportViewModel, loadReports maps the getReportList response through ResultDispatcher.bodyParserNine. The only way to see that this is the report-list parser is to look up case 9 inside ResultDispatcher. The same problem runs through the other view models and OrderDoubtActivity. I am renaming the static instances by purpose and keeping their integer codes, so behaviour stays the same: code 9 becomes reportListParser, 8 becomes textExamineParser, 10 becomes uploadParser, and so on. A lookup table or a new parser class would also work, but it is more churn than a naming fix is worth.

Every reference has to move along with the rename. That means the ActionDispatcher fields, the comment in PicExamineViewModel about the cast, and the sensitive-words names in TextExamineViewModel. Because the integer arguments are unchanged, there is nothing new to test. A quick compile, plus checking that the report list still loads and populates as before, should be enough.